A VIOS's virtual SCSI server endpoints carry no client slot number, so a client partition such as lpar3 gets paired with its VIOS endpoint only after a second inventory. One inventory should be enough, so capture and deploy onto that partition work right after the first discovery.

For a VIOS, the CLI data builds each vSCSI property set from lsmap beans. It records the server partition ID and the VIOS's own slot number, but never the client's slot, because lsmap doesn't list it. In Lpar, collectSCSIProtocolEndpointInventory reads serverSlot only when the partition is not a VIOS. A VIOS endpoint is therefore recorded without the client's slot, and addInterElementRelationships can't match it to lpar3's endpoint by server slot and server id on the first pass. The HMC's lshwres virtual SCSI listing for the VIOS does give remote_slot_num for each server adapter. So I look up the adapter whose slot_num equals the bean's server slot and add its remote_slot_num as SERVER_SLOT_NUMBER. I prefer this to running inventory twice or guessing the pairing.

Lpar must then read serverSlot for a VIOS whenever SERVER_SLOT_NUMBER is present, and keep the VIOS path tolerant when it is absent, for example when no adapter matches. The lookup goes through getLshwresVirtScsiLparData for getLparID() inside the per-bean loop, so it runs once per bean that has a server slot. That is probably acceptable, but I need to check whether the data is cached. The tests should cut the inventory count to one and check that capture into the SAN repository and deploy onto lpar3 succeed after a single discovery.